RadioListFragment loses its data type when Android recreates it, for example after a configuration change or process death. The system uses the no-argument constructor, so m_n_dateType stays 0 and the list loads the wrong data. The type should survive recreation.

Right now the RadioListFragment(int dataType) constructor only sets the m_n_dateType field. When the framework restores the fragment, it calls the no-argument constructor, so the type falls back to the field default of 0. The arguments Bundle is one thing the framework keeps across recreation. So I have the typed constructor store the value there under "dataType" as well as in the field. In onAttach I read it back, before super.onAttach, so the correct type is in place before the view code runs. If no arguments were set, for example when the no-arg constructor is used directly, I leave the field alone. I keep the existing constructor rather than adding a newInstance factory, so callers do not change.

The other type-list fragments get the same treatment so they behave the same way. A test should recreate the fragment, for example by rotating the device, and confirm the data type is still the original value and not 0.